The custom wallpaper presenter no longer builds against the current wallpaper repository and catalogue. It still calls the older favourites method on the repository and the getter-style catalogue accessors. It should use the current property-style API while keeping the same behaviour: the analytics event, the apply-then-favourites flow, and which wallpapers are listed.

When a custom wallpaper is selected, the presenter tracks a `WallpaperSelectEvent`. It then applies the wallpaper through `wallpaperRepository.applyWallpaper` and chains `observeFavourites()` with `andThen`, observing the result on the UI scheduler. `loadWallpapers` picks `WallpaperCatalog.getSortedWallpapers()` when `ntbEnabled` is set, otherwise `getVisibleWallpapers()`, and maps each entry into a `CustomWallpaperItem`. The repository and catalogue now expose these values as Kotlin properties: `isFavoritesEnabled`, `sortedWallpapers` and `visibleWallpapers`. Other callers move the same way, for example `WallpaperCatalog.wallpapers` in the trip planner activity.

I am only switching names, not logic. The `ntbEnabled` branch, the schedulers and the mapping stay as they are. I still need to check that `isFavoritesEnabled` has a reactive type that `andThen` accepts, and that its item type fits the existing subscriber lambda. Otherwise the handling of `t` has to change too. A test should confirm that selection still emits the analytics event before the save, and that each `ntbEnabled` value lists the right catalogue.